Generating code for an external message definition fails with a null pointer error when the message has no parser code generator attached. The generated class should still be produced, simply without the parser-specific external-object creation code, so that messages lacking a parser can be generated normally.

In ExternalMessageCG, the method that builds the generated class appends a createExternalObject method. That method's body calls ds.getDataObjectNew for the header, data and trailer formats of fieldsFormat. Right after that, it unconditionally calls parserCG.generateCreateExternalObject(fieldsFormat, methods, ds). When parserCG is null, which probably happens for messages configured without a parser, generation aborts with a NullPointerException before MESSAGE_INFO and its createMessageInfo are appended.

The smallest fix is to guard only that call with a null check. The rest of the output stays as it is, including the createExternalObject method and the static MESSAGE_INFO field. I'd rather not invent a no-op parser CG: nothing in the visible code suggests one exists. Other uses of parserCG in this class may have the same problem and still need a look. A test should generate a message with no parser and check two things: generation completes, and MESSAGE_INFO is still emitted. It should also confirm that output with a parser is unchanged.